The user birthday sent to Mixpanel as a user property uses a 12-hour hour field with no AM/PM marker. Any afternoon time becomes indistinguishable from the matching morning time. The property should carry an unambiguous 24-hour timestamp, consistent with the other places that format dates.

In MixpanelUtil, when profile.bday (epoch milliseconds) is non-null, it goes through DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss" and is stored as USER_PROP_DATE. The problem is the "hh": it is the 12-hour clock, and the pattern has no "a" marker. So 14:30 prints as 02:30, and midnight prints as 12. The value is ambiguous and sorts wrongly. I'm switching the hour to "HH", which gives 00–23 and keeps the rest of the string shape the same. I'm not adding an AM/PM marker, because that would change the format and add locale-dependent text.

The same 12-hour slip appears in the birthday string in CustomPlanRepository and in the meal-time SimpleDateFormat in ProfileResponse. Those are being corrected to "HH" alongside this one so the app formats consistently. The null-bday skip stays as it is. A test should format a bday whose local time is afternoon and at midnight. It should assert hours like "14" and "00", not "02" and "12".